Several names in the identity code are misspelled or misleading. A private helper is called createAttributeMaps even though it builds one map. A parameter is spelled "principle" instead of "principal". The roles tree uses "subgrole" and "Subgroups" for things that are roles. These typos make the code harder to read and search. I want the naming tidied so each name says what it is.

In NamedEntityAttributeValueUUMFilter, the three-string constructor passes its restrictions to a private static helper. That helper fills a single HashMap, with all three keys always present, and the result goes to the superclass constructor. Its plural name, createAttributeMaps, suggests it returns several maps, so I'll rename it to createAttributeMap and update the one call in the constructor. Because the method is private, nothing outside this class can depend on the old name, and the map it builds and how the constructor uses it stay exactly as they are.

The related cleanups follow the same pattern. These are principalUniqueId in DefaultCredentialsService, and subrole and numberOfSubroles in RolesTree. They are all parameter or local-variable names, so callers are unaffected. There is no behaviour to pin down with a new test. Compiling, plus the existing tests still passing, is enough.